The classes that hook view-changed notifications into our activities and the settings preference fragment each keep a public field called `viewInjector`, although it holds an `OnViewChangedNotifier` and injects nothing. In `onCreate`, the notifier saved before the swap has a different name in different classes: `oldContext` in some and `previousViewInjector` in others. `oldContext` wrongly suggests an Android Context. I want the field and the saved value named after what they are, and named the same way in every such class, so readers can follow the notifier lifecycle. Runtime behaviour must not change.

Each of these classes holds a public final `OnViewChangedNotifier` named `viewInjector`. `SettingsActivity_` is one, and the nested `SettingsPreferenceFragment_` is another. In `onCreate`, the class passes that notifier to `OnViewChangedNotifier.replaceNotifier` and keeps the returned previous notifier. Where the class has listeners or fields to set up, it registers itself as a listener and assigns them, such as `userStore`, `inactivityHandler` and the session helper. It then calls `super.onCreate` and restores the previous notifier. The activities also call `setContentView` with their layout. Each `setContentView` overload delegates to `getDelegate()` and then calls `notifyViewChanged` on the field. The fragment's `onViewCreated` calls `notifyViewChanged` as its last step, after `super.onViewCreated`.

The problem is only naming. "Injector" describes a different job from what the object does, which is notify listeners when views change. The saved value is called `oldContext` in `SettingsActivity_`, `SenderActivity_` and `StringListActivity_`, and `previousViewInjector` in `LoginActivity_` and `FeedbackActivity_`. Neither name says it is the notifier that was current before the swap. `oldContext` is worse, because in an Android class "context" reads as a `Context`. That is misleading right next to `UserPreferences(this)` and `AppAutoLogoutManager.getInstance(this)`.

I'll rename the field to `onViewChangedNotifier`, after its type, and the local to `previousNotifier` everywhere. I could rename only the locals and leave the public field alone, or add a second field as an alias. The alias would mean two names for one object, and a half rename keeps the misleading word in every `setContentView`. Since the field is public, renaming it properly and updating every reference in one pass is cleaner. The type-matching name also needs no explanation.

The field is public, so anything else that reads `viewInjector` has to move at the same time. The compiler will catch direct references. Any lookup by string or reflection would not be caught, so I still need to search the project for the old name. `SettingsPreferenceFragment_` is a static nested class with its own field of the same name. It does not touch the outer activity's field, so renaming both is consistent and causes no shadowing problem. The comments around the swap still hold, including "Puts back the value saved before the swap". They describe the steps, not the names, so they can stay. I also need to check the other affected classes not covered here, so that no `oldContext` or `viewInjector` is left.

The order of operations must stay exactly as it is. That means the swap first, then listener registration and field setup, then `super.onCreate`, then the restore, and only then `setContentView`. In the fragment, notification comes after `super.onViewCreated` restores preference state. The only edits are identifier renames, with no reordering and no change to the casts such as `(HasViews) this`.

A test should pin down this behaviour rather than the names. After an activity's `onCreate`, its views should be bound, because listeners were notified by `setContentView`. The globally current notifier should equal whatever it was before `onCreate` started. For the preference fragment, the notification should fire after the saved preference state is restored. A full build plus a search for `viewInjector` and `oldContext` confirms the rename is complete.